AgpScriptHelper builds the argument table for openWindow and setFrameLocation with the literal strings "query" and "orderby". The page side has to look those names up, so the two sides can drift apart unnoticed. The helper's keys should always match what AgpPage expects.

In two places, the openWindow overload and the setFrameLocation overload that take query and orderby, AgpScriptHelper fills a fresh Hashtable. It puts the query under the literal "query" and the orderby under "orderby", skipping either when it is null. The consumer is probably AgpPage, which reads those parameters back. Nothing ties the literals to the names the page reads. If one side is renamed or misspelled, the arguments are silently ignored and nothing fails to compile.

I am switching both call sites to the AgpPage.QUERY and AgpPage.ORDERBY constants, so there is one source of truth for the key names. I still need to check that those constants exist and hold the same values, "query" and "orderby", so that current behaviour does not change. I should also look for any other code that reads these keys by literal. The null checks stay the same, so an absent argument still leaves its key out of the table. A test should confirm the table passed on contains exactly the expected keys for each combination of null and non-null arguments.